The kitten plugin's names mislead readers. The variable that feeds the inventory item used on the kitten is called `cat`, although it holds food. The varp constant used to track the current follower and update the NPC id is called `feedingVarp`, although it has nothing to do with feeding. Anyone maintaining the feeding or follower-tracking logic is likely to misread it. The names should match what the values actually are, and behaviour must not change.

Right now the static initializer calls `initConstants()` and then stores `constants[7]` in `feedingVarp`. This varp is read in `onVarbitChanged`, where it is compared with `lastVarp`, and read again in a later method, where it is compared with `constants[8]`. When it differs from `constants[8]`, it is saved to `lastVarp` and passed to `updateNpcId`. So it tracks which follower is out, and I want to call it `followerVarp`. In the feeding branch, which runs when `feedLevel` is not `KittenLevel.NONE`, `Inventory.getFirst` picks one of the item ids at `constants[13]` to `constants[18]` and uses it on the kitten NPC. That item is food, not a cat, so `cat` becomes `food`. The item ids themselves stay unread and untouched.

This is a pure rename, and it matches the readability renames going into sibling plugins such as AutoEat and SlayerAssistant. The field is private static, so its three uses are the only references to update. The local variable only matters inside its own block. The initialization order stays the same: constants still load before index 7 is read. A test should pin down that nothing changes in behaviour. The kitten is still fed when the feed level is set, `lastActionTick` is still updated, and follower changes still call `updateNpcId` with the same varp value.